After a weituo (trading account) login finishes, the login manager tells the runtime data manager that the login state changed. If that manager is not available at that moment, the app crashes with a null pointer exception. The login should complete without crashing, and still notify whenever the manager exists.

In WeituoLoginManager, two places handle the end of a login. One sets account from loginInfo.strAccount. The other also clears this.callback and then sets account the same way. Both then call MiddlewareProxy.getmRuntimeDataManager().notifyLoginStateChange() directly. If the getter returns null, which probably happens early in startup or after teardown, that call throws and the rest of the login completion is lost. I'm keeping the notification and guarding it instead. At each of the two sites I read the RuntimeDataManager into a local and call notifyLoginStateChange only when it is non-null. The account assignment and the callback reset happen before the call, so they are unaffected.

Adding a null check inside MiddlewareProxy would cover every caller, but it would change shared behavior I haven't reviewed, so I keep the fix local. If the manager is missing, the notification is simply skipped. Whether anything needs to re-sync the login state later is worth checking. A test should stub getmRuntimeDataManager to return null and confirm that both paths finish with account set and no exception. A second test should confirm the notification still fires when the manager is present.